The Unity bridge test only checks the "未支付" pay callback. A cancelled payment and a successful one are never exercised, so a wrong event code or message in either case would go unnoticed. The test should cover both outcomes.

Right now the test calls unity.pay once and asserts that the OnPay message is event 1015, "未支付". That is just the default path. It never drives the SDK to report a user cancel or a success, so the mapping from result code to the 1016 and 1014 events has no coverage. The fake Api already exposes setPayResult, which probably sets the code the stubbed SDK returns. So I can loop over code 9002 with event 1016 "用户取消" and code 0 with event 1014 "支付成功" inside the same test, rather than adding a separate test or more stubbing.

In each pass I set the result and clear UnityPlayer.messages. Without the clear, waitFor("SDK|OnPay") could pick up the earlier 1015 message. I also give each call its own order id, "o" plus the code, in case duplicate orders are deduplicated somewhere. The assertion matches the whole JSON, so it checks both the event number and the message text. The setPayResult state probably persists afterward. The share calls that follow don't depend on it, but that is worth a look.